Plan cards now carry their day key as text, not a number. Resolving which day a card opens needs to accept that text form, blank or missing keys included. It should fall back to the user's current day when the key names no valid day, and hand back the day as text.

Today resolveKey takes an Int key and returns it when it is zero or more. Otherwise it returns WorkoutPrefs.getCurrentDay. The card keys now arrive as strings and may be null or padded with spaces, so the Int signature no longer fits. Parsing at each caller would scatter the same fallback logic. Instead I will have resolveKey take a nullable String, trim it, and try toIntOrNull. A parsed value of zero or more wins. Null, blank, non-numeric or negative input all fall back to the current day. The result goes back as a String so it can serve directly as the card's key.

Every caller that passes an Int or uses the Int result needs a look and an update, since no other file is being touched here. A test should pin down several cases: "3" and " 3 " give "3", and "0" is kept. Null, "", "abc" and "-1" should each yield the current day as text.